Interstitial selection misbehaves in two cases. When the remaining candidates all have weight zero (for example "admob:60,facebook:0" with AdMob not ready), prepareGameAd never returns and the game hangs. When no ad platforms are configured, a Vungle entry for the current show count still selects Vungle. In both cases no ad should be selected. Separately, if destroying a banner throws, the banner rotation timer keeps running. It should always stop, so banners can be set up again cleanly.

pickWeightedPlatform starts from an empty string and replaces it only when a candidate's weight is greater than the running best. If every remaining candidate has weight zero, it returns "", not null. Its own comment documents this. pickReadyPlatform treats null as "nothing left". An unready pick is removed from the set and the next pick is tried. Removing "" probably changes nothing, so with "admob:60,facebook:0" and AdMob destroyed, the loop likely picks "" forever. I could teach pickReadyPlatform to recognise "", but then every caller has to know about two "nothing" values. It is simpler to make pickWeightedPlatform return null whenever no candidate has a positive weight, and to update both doc comments to match.

The show-count override checks platformsByShowCount before the weighted pick. When settings are missing, gameAdPlatforms is set to null just before that check, and the override still forces "vungle". I will make the override apply only while a platform list is configured. With no configuration, the result is then the same as the weighted path, which should leave selectedGameAd null. I still need to check that showCount is not incremented on that path.

In the banner teardown, bannerTimer.cancel() sits inside the same try as the destroy() calls. An exception from fbnBanner or another destroy therefore skips the cancel, and the reference is nulled afterwards anyway, which leaves an orphaned timer rotating banners. I will move the cancel after the catch so it always runs before the nulling.

The test resets platformsByShowCount in setup. For the zero-weight case, it runs prepareGameAd on a daemon thread with a timeout, so a hang fails the test instead of blocking it, and then asserts that selectedGameAd is null. For the override, it removes "ngs", maps show count 0 to "vungle", and asserts that selectedGameAd is null and showCount stays 0.